In the question list, after the list reloads from the first page (a refresh, or a package change that clears it), scrolling down no longer loads further pages. The guard that stops duplicate fetches still remembers the old scroll position. Paging should work again after every reload.

The field arrayListCountChk records the highest scroll position that has already started a fetch, and its comment says it only grows. That is fine within one scroll session. But when the list is cleared in the package-handling code, or reloaded through the no-argument callQuestionListApi, offset starts at 0 again while the counter keeps its old high value. Scrolling then reaches positions at or below that stale mark, so the scroll check probably treats them as already fetched, and the next page never loads.

I reset the counter to 0 at both entry points. One place is next to askQuestionModels.clear(), before the null check on ccPackageModel, so even a null package leaves a clean state. The other is inside the first-page overload, so every first-page reload starts fresh. The paging calls that pass an offset are left alone, so within one session each position still fetches only once. I also update the field comment to mention the reset.

A test should load several pages, reload, and check that scrolling fetches page two again. It should also check that scrolling without a reload still fetches each position only once.